The Gson adapter for GetSubsManageViewException extends a type called dwj and fetches its nested adapters through a method called a on Gson. Neither name is part of Gson's public API, and what they stand for is unclear. The class therefore probably won't build against the standard Gson library, and it is hard to read. The adapter should be written against Gson's own public adapter type and adapter lookup. Serialization must stay exactly as it is: same JSON for code, message and data, same null handling, and unknown fields still skipped.

Today the class extends dwj<GetSubsManageViewException>. It holds two volatile, lazily filled fields typed dwj<GetSubsManageViewErrorCode> and dwj<GetSubsManageViewExceptionData>, alongside the Gson instance it gets through its constructor. In write, a null code or data is emitted with jsonWriter.nullValue(). Otherwise the adapter is fetched once through this.gson.a(SomeClass.class), cached in its field, and then used. In read, a field index c picks the branch: 0 fills builder.code, 1 handles what is probably the message, and the last branch fills builder.data through the cached adapter. Some paths call jsonReader.skipValue().

The logic itself looks sound. The only problem is the vocabulary. The way dwj is used, with a type parameter, write(jsonWriter, value) and read(jsonReader), matches Gson's TypeAdapter exactly. The way a(Class) is used, returning an adapter for a class, matches Gson.getAdapter(Class). So I will import com.google.gson.TypeAdapter, make the class and both fields use it, and replace each of the four a calls with getAdapter. The control flow, the caching, the null handling and the @GsonSerializable$ConstructorParameterCount(1) annotation stay as they are.

One alternative is to keep a small dwj class that just extends TypeAdapter, so fewer lines need touching. I don't want that. It would keep an unclear name alive, and every sibling adapter would keep depending on it. The sibling files are already moving to the real names: the GetSubsManageViewExceptionData adapter, and the DeveloperPlatformPayload adapters going from unnamed.TypeAdapter and gson.a to com.google.gson.TypeAdapter and getAdapter. The Companion and Builder for this exception are also moving from kdz and kec to Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This file should match them.

On edge cases, the lazy caching is racy, but in a harmless way. Two threads may both see null and both call getAdapter. Gson caches adapters per type, so each gets an equivalent adapter, and volatile makes the stored value visible across threads. I also want to check that the Gson import at the top of the file is com.google.gson.Gson, so the getAdapter call resolves to the right class. Other generated adapters that still use dwj or a will need the same treatment; I'll search the project for them.

A test should round-trip a GetSubsManageViewException with code, message and data set, and check the JSON is unchanged. It should also write an instance with null fields and confirm they come out as JSON null. Finally, it should read JSON with an unknown key and confirm that key is skipped, while the known fields still reach the builder through the adapters fetched with getAdapter.